The inventory list floor still posts its exposure report as a generic Babel event, so it is handled apart from the other exposure reports. It should go out as a dedicated exposure event, with the same action, Babel id, payload and label, so the exposure pipeline picks it up.

Right now BabelDetailListLayout posts a BabelEvent carrying "send_expo_srv", entity.p_babelId, entity.expoSrv and "Babel_InventoryExpo" on the default EventBus. This happens before the inventory check, so it fires even when nothing is rendered. Exposure reporting is probably meant to flow through its own event type in the helper package. A subscriber listening for that type would never see this floor's BabelEvent. I could keep BabelEvent and special-case the action string in the subscriber, but a distinct type lets EventBus route by class, and it is clearer.

The change is small. I swap the import from the core BabelEvent to the helper ExpoEvent and post an ExpoEvent with the same four arguments in the same position. The early firing stays as it is. I still need to confirm that ExpoEvent has a matching four-argument constructor. I also need to check that some subscriber handles it and that no remaining BabelEvent handler depended on "send_expo_srv" from this floor. A test should assert that binding an entity posts exactly one ExpoEvent with those fields, including when the inventory is empty.